The playlist-export background coroutine refers to lambda, Unit, coroutine-scope, continuation and result-failure types under short, unclear package names. It should use the standard Kotlin and kotlinx names, matching the other files being converted, so the export logic is easier to read.

Right now `BackgroundTaskCoroutine` imports `Function2` from `d9`, `ResultKt` and `Unit` from `o8`, `CoroutineScope` from `p9` and `Continuation` from `s8`. These are the standard lambda, unit, scope and continuation types, so I point the imports at `kotlin.jvm.functions`, `kotlin`, `kotlinx.coroutines` and `kotlin.coroutines`. The other files I am converting use the same mapping. The export path only sends the "已导出「…」" message when `b10` is not a failure value, and it tests that with `instanceof o8.k_2`. I change that test to the fully qualified `kotlin.Result.Failure`, as `SwitchTask` and `PlayerListener` do, rather than adding another import. I leave `e9.Intrinsics`, `u8.SuspendLambda` and `o8.l_2.a(b10)` alone for now, and they still need a look.

The risk is a mismatch. If whatever builds `b10` still produces a different failure class, the new check never matches. An export that failed would then report success and also show the error. I need to confirm that the producer and `o8.l_2.a` agree with `kotlin.Result.Failure`. A test should pin down two cases: a successful export sends exactly the success message, and a failed one sends no success message, only the failure text or the fixed fallback text.